TradeFragment registers one broadcast receiver both with its host activity and with IxBroadcastManager. On teardown it only unregisters from IxBroadcastManager, so the activity still holds the receiver. This can leak the fragment or deliver broadcasts to a dead fragment. Both registrations should be released.

The comment on regsiter() already says it: the same receiver goes to the activity and to IxBroadcastManager, but unRegsiter() only removes it from IxBroadcastManager. The activity-side registration stays alive after the fragment is done. That probably keeps the fragment reachable and lets onReceive run against a detached fragment. The fix is to also call getActivity().unregisterReceiver(receiver) in unRegsiter(), and to update the comment so it says both registrations are removed.

I'm giving the new call its own try/catch instead of putting it in the existing block. That way, a failure in the IxBroadcastManager call can't skip the activity unregister, and the reverse holds too. Two failures matter here. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, for example after a double teardown. And getActivity() may be null once the fragment has detached. Catching Exception covers both, in the same style as the existing code.

A test should check that after unRegsiter() the activity no longer delivers the registered actions to the receiver. It should also check that calling unRegsiter() twice, or after detach, doesn't crash.